The Robolectric start harness that replays scripted steps behaves badly once several activities are stacked, or once the app hands off elsewhere. Today a click can only hit the first node that shows a text. Swipes and taps can land on an activity's compose root that sits underneath the top one. The printed screen mixes in texts from covered activities. Intents aimed at other apps go unreported, and only one started activity is picked up per step. When the last activity finishes, the run carries on as if nothing happened.

I want steps to act on what the user actually sees. A click should be able to pick the N-th node with a given text. The output should report finished activities and outside intents. Once the app has been left, the run should stop and say which steps were not played.

Right now `play` handles "click" by taking `onAllNodes(hasText(arg)).onFirst()`. When two nodes share a label, such as a list with repeated entries, the script has no way to reach the second one. I will let the argument carry a `#N` suffix and index the node list with it, defaulting to 1 so existing scripts keep working. One catch: I split on the last `#`, so any text that contains a `#` followed by something that is not a number would fail to parse. That looks acceptable for scripted steps, but it should be documented in the header comment alongside the other step forms.

"swipe" and "tap" use `onAllNodes(isRoot()).onFirst()`. With stacked scenarios, every launched activity still has its compose root in the test rule, so "first" may be an activity that is covered. The fix is to find the compose root of the top activity. I will walk its `window.decorView` down to the first `ViewRootForTest`, read the id of `semanticsOwner.unmergedRootSemanticsNode`, and match on that id with `useUnmergedTree = true`. I could have filtered roots by window focus or by order instead, but the order of roots is not something I can rely on, and the id is unambiguous. The `!!` in `root()` is deliberate: swiping on an activity with no compose content should fail loudly.

`show` has the same covering problem when it prints. It loops over every root. I will collect the root ids of all scenarios except the last and skip those. Dialogs of the top activity have their own roots, and those do not belong to a covered activity's decor view, so they still print. That matches what the user sees. If a covered activity has no compose root, `mapNotNull` simply drops it.

Started activities are read with a single `nextStartedActivity`, and only intents for the app's own package are kept. If a step starts two activities, the second is lost. External intents such as a browser or a share sheet vanish silently, even though they are exactly what a script wants to confirm. I will drain the queue with `generateSequence` and print the action and data of foreign intents. Own intents are launched as before. The `return@forEach` inside the lambda only skips that one intent, which is what I want.

`current()` already pops destroyed or finishing scenarios, but it does so quietly. I will print the simple class name of each one as it goes. The name can only be read when the state is not DESTROYED, because `onActivity` on a destroyed scenario would throw, so "activity" is the fallback. After the queue is drained, if `current()` is null, the app has been left. `show` then returns false, and the main loop prints each remaining step as not played and returns. This replaces the run carrying on with nothing to act on. The initial `show(0, "start")` call ignores the result, which is fine because the launch always leaves an activity.

A test script should cover these cases. A `click:TEXT#2` should hit the second of two identical labels. A tap after opening a second activity should land on that activity and not the one below. The printed texts should leave out the covered activity. A back press on the last activity should end the run with the "not played" lines. A step that fires an external intent should print its action.